Our base menu presenter in the teldeza package is written against a home-grown presenter contract and menu types. Because of that, it cannot be handed to AppCompat's menu machinery, such as toolbars, action bars and popups, which expect the standard AppCompat presenter interface. We want the base class and its subclasses to work as a real AppCompat menu presenter. Its existing behaviour should stay the same: the stored index is reported as its id, collapse and expand return false, and the callback is stored.

AbstractMenuView today implements our own MenuPresenterContract. It holds a MenuImpl, a MenuDisplay and a MenuPresenterContract.Callback. It exposes getCurrentIndex, collapseItem, expandItem and setCallback. Those signatures mirror AppCompat's MenuPresenter, but they are not that type, so AppCompat's MenuBuilder cannot call into it. Writing an adapter that wraps this class would double the surface. Implementing androidx.appcompat.view.menu.MenuPresenter directly is simpler. That means switching the fields to MenuBuilder, MenuView and MenuPresenter.Callback, and renaming the overrides to AppCompat's names: getId, collapseItemActionView and expandItemActionView, taking MenuItemImpl. The bodies stay as they are. getId still returns currentIndex, both action-view methods still return false, and setCallback still stores the callback.

MenuPresenter probably declares more abstract methods than these four. I still need to check that the rest of this class and its subclasses cover them, or add them. Subclasses that override collapseItem, expandItem or getCurrentIndex, and callers that use the old names or types, must be moved over. The old contract and menu types can probably go once nothing references them. A test should attach a concrete subclass to a MenuBuilder. It should then check that getId returns the index and that the callback passed to setCallback is the one stored.